On the 消息提醒 (message reminders) page, the 开播提醒设置 (live-start reminder settings) entry does nothing when tapped. It should open the list of anchors the user follows, the same list reached from the message list, where a follow can be undone. Otherwise users have no way from the reminders page to control whose go-live notices they get.

MessageRemindFragment currently wires only the back button and the list of system-account notices. The layout already has a tv_remind_setting view, but no click listener is attached to it, so the setting leads nowhere. AttentionAnchorFragment already shows followed anchors for a "MessageList" type, with unfollow support. So the simplest fix is to reuse that page: open it through SubPageActivity.start with a Bundle carrying the current user's uid (as a string from NineShowApplication.currentUser.getUid()) and type "MessageList". This keeps the behaviour the same as the message-list entry point, with no separate settings screen. I still need to check that AttentionAnchorFragment gives this screen the 开播提醒设置 title for that type, because the test expects it.

Edge case: with no logged-in user, currentUser is null, so the handler just returns and does not crash. getActivity() could in principle be null too, and I should look at how SubPageActivity.start handles that. A Robolectric test should open the reminders, tap tv_remind_setting, and confirm the next started activity shows 开播提醒设置. It should also answer followList with one anchor, unfollow through the dialogs, answer followUser, and check that the adapter becomes empty.